Two reader calls in Actions are crossed. The method before getBatchedTags requests battery status, and getBatchedTags requests temperature. Each should reach the reader call it is paired with, so callers get the status they expect.

In Actions, the method just before getBatchedTags calls ReaderApi.getBatteryStatus(tagCount), and getBatchedTags calls ReaderApi.getTemperature(tagCount). Both methods return true only when the result is RFID_API_SUCCESS. Because of that, the mix-up is easy to miss: both calls can succeed, and nothing but the reader traffic shows the wrong query went out. The fix is to swap the two calls so each method makes the other one's current request. The argument, the unused tagsRemaining local and the success comparison stay as they are.

The same crossed wiring shows up in the antenna RF config path. ReaderApiDelegate's getAntennaRfConfig and setAntennaRfConfig call each other's ReaderFacade counterparts. ReaderFacade's versions in turn call the opposite backend getAntennaProperties and setAntennaProperties. I am straightening those alongside. A test should mock ReaderApi and check which call each Actions method makes. It should also check that the antenna get and set paths reach the matching backend methods.